The query execution code carries summary doc comments on its classes and methods. They restate in prose what the pipeline does: which steps run, what each method returns, how rows are ordered, and when validation fails. Because nobody checks these sentences against the code, they can drift and mislead readers about behaviour the code alone decides. I want these descriptive comments taken out of the query executor and the related parser, planner and builder classes, so that the code is the only description of the behaviour. Nothing about how queries run should change.

Today QueryExecutor has a class-level comment that describes the whole pipeline: parse, describe, validate, fetch pages through ShopifyQueryBuilder, then filter, sort, count and limit on the client. It also has one-line comments on open, execute, describe, read, validate, evaluate and comparator. These make specific claims, for example that comparator puts NULLs first, that validate raises the first failure, and that execute gives every row with its values as text. Each claim is a promise that has to be re-checked whenever the method body changes, and nothing enforces that.

I could go through every comment and rewrite it to match the current code exactly. That would still leave prose that can drift again, and it spreads the same maintenance burden across many files. Removing the comments is cheaper and more honest. Most of these methods are short, and their names and signatures already say what they handle. So I am deleting the Javadoc rather than correcting it.

The change is comment-only. Method signatures, visibility, imports and bodies in QueryExecutor stay as they are. The same clean-up applies to the companion classes: SelectStatement, QueryNode, SelectQuery, ParsedQuery, QueryPlanner, QueryRestrictions, QueryContext, RowReader, ReferenceQuery, LiteralExpression, SqlCapabilities, ValueConverter, ShopifyTables, JobScheduler and GraphQLQueryBuilder. In GraphQLQueryBuilder, the note on argumentPath about prepareQuery choosing a path by its argument stays in place. It explains a flag whose purpose is not obvious from its name, and I am not touching it here. I need to take care to delete only comment text, and not a neighbouring line such as the array initialisers in ShopifyTables.

No behaviour changes, so no new test is needed. What a test run should confirm is that everything compiles and that the existing query tests pass unchanged. That covers SELECT * expansion in describe, client-side ordering through comparator, and the COUNT path. If any of them changes, something other than a comment was removed by mistake.